Calling setData on ChannelLayout more than once, for example when a floor's data refreshes, currently inflates the inner layout again each time. Child views and bindings pile up inside the layout. Repeated setData calls should only refresh the data, and the view hierarchy should be built just once.

Right now setData calls init(c) unconditionally. init inflates view_life_service_channel_inner into this layout and sets up the bindings. So every call after the first adds another copy of the inner layout and rebinds the fields to the newest copy. The older copies stay attached and stop being updated. The data path already expects reuse: this.datas is cleared and refilled in place because the adapter holds that same list instance, and then it notifies.

The simplest guard is to run init only while channelInnerLayout is still null. That field is assigned during init, so it works as a "has been initialised" marker without adding a separate flag. I'll also update the init Javadoc so it says inflation happens once, on the first setData. Moving inflation into the constructors would change the existing "no child views until setData" rule, and callers probably depend on that. Anything init does apart from inflating, such as registering the item click listener, also stops repeating, which is the behaviour I want. I still need to check that channelInnerLayout really is assigned inside init; if it isn't, the null check never becomes false and init keeps running. A test should call setData twice and assert that the child count stays the same and that the adapter shows the second list's contents.